The local variable names in TradeCaptialManager make the code harder to read than it needs to be. The per-stock row is called `tablerow` in many loops, `addStock` returns a variable called `flag`, the encoding catch blocks use `e2` even though no other exception is in scope, and the night-cutoff helper uses `d` and `d1`. Please rename these locals so each name says what the value holds. Behavior must not change at all: same computations, same return values, same logging. This is only to make the portfolio and pie-chart code easier to follow and review.

The class keeps a list of stock codes and a map from code to TableRow. Many methods walk that list, fetch the row, and either copy it into the table arrays through toArray() and colors(), append its labelKey() to a request string, or compute profit, yield and market value from its value, threshold and ratio fields. Every one of these loops calls the fetched row `tablerow`. That name only repeats the type and says nothing about what the row stands for. In the long price-update block, where the same name appears dozens of times across four branches, it hides the fact that each row is one holding.

My plan is to rename it to `stockRow` everywhere it appears: the table-refresh loops, the update loop, the summary loop that reads text and tail, the code-string builders, and the pie-chart code that takes rows from `items` and reads score() and key. I'm not extracting a helper for the repeated fetch-and-copy pattern. That would be a structural change, and the request is explicitly renaming only, with identical behavior. I'm also leaving the casts and field accesses exactly as they are.

There are a few other names to fix. In addStock, `flag` becomes `added`. It starts true and becomes false only when the label is already in stockCodeCache, so the return value still means "was this row new". The UnsupportedEncodingException handlers that build the local data string and the two PostUrl strings use `e2`, which suggests a second exception that isn't there, so those become `e`. In getNightCutoffTime, `d` and `d1` become `now` and `cutoff`, and it still uses the same deprecated Date constructor with 21 and 30.

The main risk is shadowing or a name collision. I need to confirm that `stockRow` doesn't clash with any field or other local in those methods. Several of them already use `row` as an int count and `stockCodes` as a local string builder that shadows the field, so I'll check each scope carefully. I'll also check that renaming `e2` to `e` doesn't collide with an enclosing `e` in those methods. Inside the update loop there is an existing catch of NumberFormatException named `e`, but that is in a different method scope from the encoding handlers. The comments that mention the decimal-ratio case stay correct, because the parsing logic doesn't change.

Nothing outside this file should be affected. These are all locals, and addStock keeps its signature. Field names like stockMap, stockCodes, stockMapCache and stockCodeCache stay as they are.

Since behavior must not change, the existing expectations are enough to check the work. For a row with current price 10.50, cost 10.00 and volume 200, text, unit and tail should still come out as 100.00, 5.00% and 2100.00. addStock should still return false for a duplicate label. The pie-chart angles should still add up the same way. If a test exists for the cutoff time, it should still return today's date at 21:30.